The launcher's settle step has its own copy of the logic that waits for io and the main looper to go quiet, while the tests need the same waiting too. Two copies can drift apart. The launcher and the tests should share one way of waiting, and the launcher should keep its 25 s pause for the location timeouts.

Today Launch.settle casts activity.io to a ThreadPoolExecutor and runs two rounds. In each round it sleeps in 20 ms steps while the pool has active threads or queued work, idles the main looper, and repeats until both are quiet. After the first round it advances the looper by 25 s so the location timeouts fire. The new shared test helper class already holds that inner do/while loop as its own settle. Keeping a second copy here means any change to how quiet is judged has to happen twice.

I'll have Launch.settle call the shared settle, idle the main looper for 25 seconds, and call the shared settle again. That is the same behavior as the two-round loop, and much easier to read. With the cast gone, the ThreadPoolExecutor import is no longer used and goes. I'll reword the doc comment to match. A test should check that the timeout-driven events still show up after the launcher settles.